The katana's parry counters are shared by everyone. The number of parries in a row and the ticks of raised guard are kept once for the katana item itself, not for each player holding one. On a server with several katana users, a parry by one player raises another player's parry count. One player's guard ticks can trip the guard-break of someone else, or clear it. Each player's parry streak and guard timer should belong to that player alone, so that parrying, the guard break and the idle countdown depend only on what that player did.

At the moment `PlayerMixin.hurts` cancels any hit that is not one of the three excluded damage-source kinds while the item in use is a `KatanaItem`. It lowers the guard and then updates `parryTimes` on that item as `1 + parryTimes` added to itself, which gives 0, 1, 3, 7. The tick hook runs while a katana is held but not in use. It finds the stack through `ProjectileUtil.getWeaponHoldingHand`, casts its item to `KatanaItem`, counts `usingTick` down to a floor of 0, and clears `parryTimes` on every tick it is 0. `KatanaItem.onUsingTick` reads and bumps the same two fields. The item is a single registered instance, so those fields are global state that every player and every stack shares. That is the cause of the bug. The test setup even had to reset them by hand because every test of the run shares them.

The counters belong to whoever is parrying, so I'm moving them onto the player's own persistent data under two fixed key names that `KatanaItem` exposes. The mixin is already inside the player, so `this.getPersistentData()` reaches them directly. I also no longer need to find which hand holds the katana, and the cast that relied on the earlier check goes away. The code offers another option: put the counters in the held stack's tag, since the tick hook already fetches a stack. I'm rejecting it. The streak is about the player rather than a particular sword, so swapping stacks shouldn't reset or carry it. Writing to stack tags on every tick would also change the item's data and probably how it stacks and syncs.

The arithmetic stays as it is. The parry update becomes `1 + 2 * n`, which matches the old self-add, including the int overflow after about 31 parries without a reset. The countdown still clamps at 0 and clears the parries only when the timer is 0. A missing key probably reads as 0, so a player who has never parried starts at zero and no setup is needed.

Everything else that touched the fields has to move too. `onItemUseFirst` resets both counters, now on `context`'s player. `onUsingTick` checks `usingTick > 16 || parryTimes > 5`, cancels the guard, sets the cooldown and resets; it now reads and writes the user's persistent data and increments the using tick there instead of the field. The now-unused imports in the mixin go.

In the tests, the per-test reset of the item fields goes. A helper reads a player's parry count from persistent data, and the assertions read per player: 1, then 3 after the arrow, unchanged by the fall-type damage, plus the countdown values 6, 1, then 0 with parries cleared. The key new case is a second player holding their own katana who parries once. Their count should be 1 and the first player's should stay 1, which pins down that the counters are no longer shared.